The table widget's method names are inconsistent and vague: setItems, addColumn, configure, setColumns and addAction say little about what they do. Callers across the codebase, SelectableChangeTable among them, need to move to one clear naming scheme for rows, visible columns, preferred size, sort order and default actions, so the table API reads uniformly and is harder to misuse.

SelectableChangeTable fills its table with setItems, adds the Name and Directory columns with addColumn, sizes it with configure(3, height), orders it with setColumns listing Directory before Name, and registers ShowSelectedChangesAction with addAction when onShowChanges is set. The table API is being renamed, and other callers move the same way: setItems becomes setRows, addColumn becomes showColumn, the size call becomes setPreferredSizeByRows, and addAction becomes addDefaultAction. setColumns is renamed to setSortColumns, which also fits the Column entries here better. They pair a key with a boolean, which reads like a sort spec, though the existing comment calls the order "display order". That comment probably needs a look.

This is a rename only, so arguments, call order and conditions stay as they are. The action still registers only after the table is created, and only when non-null. Other callers in the project also have to move to the new names. Tests should confirm that rows, column order, header visibility and default-action handling behave as before.